The home page's notification cards show the wrong content for their kind. The card shown is picked by the position of each NotificationType value, and today's order does not match the cards. The app update card, for example, can show another card's texts. Each notification type should show its own card.

The enum today lists DATA_UPDATE, APP_UPDATE, SETUP_REMINDER, REQUEST_EXACT_ALARM_PERMISSION, REQUEST_NOTIFICATION_PERMISSION, SCHOOL_HOLIDAY_FEATURE, REFERRAL, then UNUSED_APP_RESTRICTION_WARNING. PromoDialogs.showDialogForType probably switches on the ordinal, and the home screen now draws these cards through PromoDialogs.showNotificationCards, so the order decides which dialog text and icon a card gets. I could rewrite the switch to match on names. But the switch's order of cases seems to be app update, data update, referral, exact alarm, unused-app warning, notification permission, school holiday, reminder setup. Reordering the enum to match keeps the dispatch as it is. I will also update the javadoc so it records that the ordinals are load-bearing.

The risk is anything that persists or compares ordinals, such as stored card types, serialization or other switches. That still needs a look, probably across HomePageNotificationCardObject producers. A test should map each NotificationType value to the card it renders and check that each is its own kind. The check covers the app update using the update dialog texts and the referral using its own text.